In the achievement that checks entry hours, the `check` method builds a separate `RealmQuery` variable only to call `findAll()` on it once. That adds a single-use variable and an extra import without clarifying anything. Tidy this up so the lookup is one readable expression, with behaviour unchanged.

Right now `check` in `Achievement3EntriesHours` gets the default Realm and assigns `realm.where(RealmEntry.class)` to a local `RealmQuery<RealmEntry>`. The next statement calls `findAll()` on it to fill `entryList`. The query variable is never touched again: no filters, sorting or reuse. So it is only noise, and the `io.realm.RealmQuery` import exists solely to support it.

I'll chain `where(...).findAll()` straight into `entryList` and drop the import. This yields the same results list from the same call, so the sizing of `entrySumHours` and the loop over entries stay exactly as they are. I'm not changing the `List<RealmEntry>` type or how the Realm instance is obtained. The import should probably be safe to remove since nothing else here appears to use `RealmQuery`, but the compiler will confirm that. No new test is needed beyond existing achievement checks still passing with identical results.